When the Shahada screen cannot load its image (for example a missing file), the loading spinner keeps spinning forever next to the offline placeholder. Users get no sign that loading has finished. Once the load fails, the spinner should hide, the placeholder icon should remain, and playback, copy and share should still work.

Today the test for the Shahada screen opened with "images/missing.png" confirms the broken behaviour. It sleeps and idles the main looper 50 times in 20 ms steps, then asserts that the `shahodat` spinner is still VISIBLE and that `shahodatimg` shows `ic_no_inet_cons2`. The image-load failure path probably sets the placeholder but never hides the progress view. The Jumah screen has the same fault, since its test also expects `jumahprogress` to stay visible. I'm fixing both screens the same way: the failure callback should set the spinner to GONE as well as setting the placeholder.

For the test, I'll drop the fixed sleep loop and use `awaitMain` from ContentServerRule to wait until the spinner is GONE. That pins down the new outcome without hard-coding a timing, and it removes the `throws InterruptedException`. The placeholder assertion stays, and so do the play, copy and share checks that follow, because failing to load the image must not break the rest of the screen.